On the car cover photo screen, pressing back always brings up the exit confirmation dialog, even when the user has not changed the photo at all. The dialog should only appear when there are real unsaved changes. Otherwise back should simply leave the screen.

Right now hasChanges in CarCoverActivity builds a CarCoverEntityParams through createTempImageFile and compares it with buildParams using OrderDisplayHelper.paramsChanged. The if-block is empty, though, and the method then returns true no matter what. So the comparison result is thrown away, and onBackPressed always goes through showExitDialog. The doc comment above onBackPressed even records this as intended. The fix is to honour the comparison: return true inside the branch when paramsChanged reports a difference, and return false otherwise.

I could just return paramsChanged directly, but the smallest change that keeps the existing shape is to fill the empty branch. I also need to reword the doc comment on onBackPressed so it says the dialog depends on a changed photo. A test should open the screen with unchanged params and check that back exits without the dialog. A second test should change the photo and check that the dialog appears.